The composable lambdas across the UI read theme values by hand. Each call site consumes a composition local directly (BrowseSharedKey, TypographyLocal and similar), casts the result to a colors or typography holder, and picks one field. This is repeated at every call site and ties each one to the key and holder type. In this file that covers the auto-stories icon tint, the finished-note hint text color and the reset-pitch icon tint. I want these reads to go through a shared set of theme role accessors. Rendering and the existing flag and mask values must not change.

Right now three call sites here reach into the composer themselves. The auto-stories icon casts `composer16.consume(BrowseSharedKey.INSTANCE)` to `AppColors` and takes `contentColor`. The finished-note hint casts the `TypographyLocal` value to `AppTypography` and takes `textColor`. The reset-pitch icon again goes through `BrowseSharedKey` for `iconColor`. Each site repeats the key, the cast and the field choice. That is fragile: if a key or holder type changes, every one of these sites has to be found and fixed.

The plan is to replace each inline consume-and-cast with a call on `ThemeColorRoles`, passing the local composer and 0 for the changed flags: `contentColor`, `textColor` and `iconColor`. The same accessors are going in elsewhere, along with `ThemeTextRoles` for styles. I am keeping the value as a plain argument, not hoisting it into a local, so the shape of each render call stays the same. That matters because the comments tie the flags to the argument list. The icon at 174 keeps 432 and 0, the text keeps mask 131070, and the reset icon keeps last flag 4. Since I am only swapping the expression that produces the same argument, those numbers should stay as they are. One thing needs a look: the hint text color currently comes from typography, not colors. I need to confirm that `ThemeColorRoles.textColor` resolves to the same value the `TypographyLocal` read gave. If it does not, the hint changes color.

Checks: each accessor should return exactly what the old consume returned under the same provided locals. A screenshot or semantics test on the finished-note hint and both icons should show the same tints before and after.